After an NTP sync, the app's corrected clock runs slightly behind. The synced time is paired with a moment taken later, once the result reaches the main thread, so every time derived from it is off by that hand-off delay. The synced time and its reference moment should refer to the same instant, whether the sync succeeds or falls back to the device clock.

Right now doInBackground builds its answer from client.offsetMs plus SystemClock.elapsedRealtime() minus client.syncElapsed. If no server answers, it uses System.currentTimeMillis(). Then onPostExecute stores that value in sink.syncedTime, but it reads elapsedRealtime() again for sink.syncedElapsed. That second read happens after the result has been queued to the main thread and waited its turn. Anything that later adds elapsed time to syncedTime is therefore short by that gap, and the gap can grow when the main thread is busy. The fix is to capture elapsedRealtime once, at the instant the value is computed, and carry it through to onPostExecute. I'll use a private field, resultElapsed, and set it in both return paths, including the currentTimeMillis fallback.

I could instead change the task's result type to carry a pair. That would alter the AsyncTask generics and every caller of the result, so a field is the smaller change. I'm relying on AsyncTask's documented guarantee that fields written in doInBackground are visible in onPostExecute. A test should delay onPostExecute and then check that syncedTime minus syncedElapsed matches what doInBackground computed, for both the server path and the fallback path.